The permanent-address dropdowns on the personal detail form are referenced inconsistently. The click handlers that react to a new country, state or district each reach the address section under different field names, and sometimes through different accessors and binding types. These references no longer agree with a single description of the form. The cascade reset must keep working: choosing a permanent country clears state, district and city, and a state or district choice clears the levels below it. These handlers must refer to the same permanent-address fields as the rest of the form so the project builds and behaves the same everywhere.

When a permanent country, state or district is picked, LocationItemClickListener looks up the matching FieldDetail with FieldValueFilter. It stores that entry's field name as the id on the fragment, then clears the dependent fields through the address binding. A country choice clears state, district and city. A state choice clears district and city. A district choice clears only the city. Each cleared field also gets its id set to "0", then loadingDialog is shown and the next list loads. The clearing goes through fields named permanentStateInput, permanentDistrictInput and permanentCityInput. Other listeners touching the same form use their own names, such as etPermanentState or etState, reached through addressLayout or addressSection, and they import ProfileAddressBinding from different packages.

The form now gets one binding class, forms.ProfileAddressBinding, which finds its views by id under the form root. Its location dropdowns are MaterialAutoCompleteTextView fields named permanentStateSpinner, permanentDistrictSpinner, permanentCitySpinner, plus stateSpinner, districtSpinner and citySpinner for the present address. Renaming the binding's fields back to each caller's old names would not fix anything, because the callers disagree with one another. So I'm pointing every caller at the new names. Here that means swapping the three permanent field names. This file already goes through fragment.binding.address and loadingDialog, so nothing else in it needs to change, although its ProfileAddressBinding import probably needs checking to confirm it resolves to the forms package.

The behaviour has to stay exactly as it is. Text is cleared with setText(""), ids reset to "0", and the dialog is shown before loadPermanentStates, loadPermanentDistricts or the city load. The get(0) lookup still throws if the selected label has no matching entry, and I'm leaving that as it is. Other files need the same treatment: ActivityItemClickListener's district case and ProfileFieldItemClickListener's present and permanent country cases. The remaining field users in the fragment itself, which I still need to check, probably do too.

A test should select a permanent country, then a state, then a district, and check three things each time. The lower dropdowns must be emptied, only the lower ids must be reset to "0" while the chosen id is kept, and the loading dialog must be shown before the next load.